The phone call tests only cover calls that start on this device. Nothing checks the receiving side: when another user asks the server for a video call to me, the request should reach my device over IM and open the incoming call screen. That screen should read "Incoming video call" and show her name, and answering should join the call on the server. This is the path most users hit first, so it needs a test. The test also has to run with a front-facing camera present, because the call screen expects one.

PhoneCallTest currently signs Bob in against the stub server, enters the app and drives calls that he places himself. Its `started()` helper grants location, storage, phone-state, camera and audio permissions, then builds an `AppRun`. Nothing in it lets a second account talk to the server, so an incoming call has no way to start. The Robolectric environment also reports no cameras. Once the call screen tries to show a preview, it probably finds no front camera to open.

To play Alice, I want to reach the server the way her own app would, not poke at stub internals. I'll add a small static `post` helper. It opens an `HttpURLConnection` to `app.server.baseUrl()` plus a path and sets `UserToken` from `app.server.accounts.login(who)`. It writes the protobuf body and returns the response bytes. Going through HTTP means the server's own handling of `multilive/pepper/multilive/apply` runs, including whatever IM push it sends to Bob. That is the behaviour under test. I'll keep `post` package-visible and static so other call tests in this package can reuse it, for example one where the remote side joins through `multilive/join`. In `started()` I'll register a `Camera.CameraInfo` facing front at index 0 with `ShadowCamera.addCameraInfo`. Every test that goes through that helper then gets a camera, and no test has to arrange it on its own.

The test creates Alice with 500 diamonds, since the caller probably needs a balance to place the call. She posts a `MultiliveApplyReq` with `rid` set to Bob's uid and `chatType` 2. After letting the app idle, I'll use the existing `open` helper to bring up the started activity. I'll check the visible texts for both "Incoming video call" and "Alice", and include the full text list in the failure message so a failure is easy to read. Then I'll click `btn_call`.

The server side is what pins the behaviour down. The single record in `app.server.calls.calls` must have Alice as `caller` and `"on"` as its state, which proves that answering really joined the call. Taking `iterator().next()` is only sound because this test creates exactly one call. Afterwards I'll press `btnHangup` and idle, so the call ends cleanly, and then stop the server. How the client handles the apply response, and whether the IM push already reaches the incoming screen, still needs a look on the production side. That may need its own changes beyond this test.